The SDK code is full of redundant casts to JsonObject, JsonElement, CortexResult and model types, non-null assertions on values already known to be non-null, and unused imports. Some of these also need warning suppressions. The cleanup should leave behaviour unchanged so the compiler's warnings reflect real problems and the code is easier to read and maintain.

Right now, in BundleManager, the downloaded bundle's data is cast to JsonElement before saving and to JsonObject when the Bundle is built. The version check also goes through a throwaway hasChanged variable before setting shouldDownload. GetOrgBundleCommand currently calls asJsonObject on the response body. Once it passes the body straight through, I expect the Success data to be typed so that both casts become no-ops, and the JsonObject import becomes unused. This is probably because the response body is already declared as a JsonObject. The same pattern shows up elsewhere. Retrofit bodies get cast to JsonObject or JsonObject?, awaitAll results get cast to CortexResult<*>, and CortexClient casts result.data to BaseInstance and ObjectInstance. AccountDelegateImpl casts execute() results to CortexResult<Account> under a kotlin:S6531 suppression, which shows that the command return types already match.

I remove the casts rather than silence them, drop the suppressions and unused imports, and inline hasChanged. The exact string comparison stays as it is. Where a cast hid an actual type difference, removing it would break compilation, so the compiler checks each removal. I still need to confirm the API signatures declare the body types I'm relying on. Runtime behaviour should not change, so the existing tests for bundle download and login should pass as before.